Several Compose popups, including the coupon popup, open their dialog through an unclear helper, `s7_2.a`, imported from an internal ML Kit barcode package. That ties the UI to an unrelated library's internals. They should use the standard Compose dialog so the code reads clearly and depends only on Compose.

Right now `CouponAnimatedVisibility.invoke` opens its dialog through `s7_2.a`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It passes an empty dismiss lambda and `DialogProperties` with `dismissOnBackPress = false`, because closing is left to the popup content. The arguments match what Compose's `Dialog` takes: a dismiss callback, properties and content. So I switch the call and the import to `androidx.compose.ui.window.Dialog` and keep every argument as it is. Wrapping the helper in a local function would keep the dependency on ML Kit internals, which is the thing I want to remove.

The same call appears in other places, and I change those too: `AnimatedVisibilityContent`, `ProductCardContent`, `ComposeContentLambda`, and the Java `MainActivityContentLambda`. From Java the call has to go through `AndroidDialog_androidKt.Dialog`. A test should confirm that the coupon dialog still ignores back presses and that its own content can still close it.